The clock screen's corrections list and its NFC button still depend on click handlers and a button helper that no longer appear to be built, so this screen cannot be assembled. Tapping a correction row should select that correction. Each card should mark the correction currently being deleted. The NFC button should be a standard Material button that shows its fixed label and starts the view model's NFC action, so the screen builds and behaves as before.

Right now each correction row builds its remembered click handler as a `ClickLambda` of variant 21 that captures the correction and the shared `selection` state. The card's highlighted id comes from `vm.selected`. The NFC button is drawn through `NfcPrompt.button`, and its handler is a `ClickLambda` of variant 29 over `vm` and `context`. These multi-variant helpers are probably being pruned the same way `ScreenContentLambda` variants are, so I would rather not keep them alive for one use each. The row handler only needs to set `selection` to the row's correction, so a plain `Function0` lambda is clearer than a numbered variant. I'll keep it inside the movable group keyed by `correction.id`, remembered and rebuilt when the correction changes, so the handler stays with its correction when rows reorder.

For the card, I'll pass `vm.getDeletingId()` so the row being deleted is the one that is marked. I still need to check that `CorrectionCard` reads that parameter this way. For the button, material3 `ButtonKt.Button` takes the same argument shape as before, with `ClockSingletons.nfcContent` supplying the label. The click becomes `ClockViewModelAction(vm, 13)`, and I need to confirm that action 13 is the NFC start and does not need `context`. The remember key still checks `context`, which is harmless. A test should pin that tapping a row sets `selection` to that correction, and that the NFC button starts the NFC action.